The UI code passes its lambdas and callbacks around as locally named function interfaces (d4.c_2 for one-argument, d4.a_2 for no-argument, d4.e_2 for two-argument), plus a few aliases like ContentBuilder and ClickAction. These don't line up with the Kotlin runtime's standard function types. Callers have to cast between them, and they can't interoperate cleanly with Kotlin-side lambdas. The lambda classes and callback parameters should use the standard Kotlin function types instead.

StationScoreMapper extends e4.k_2 and implements d4.c_2, a one-argument function interface. Its three mapper fields ($idMapper, $selectionMapper, $stateMapper) and the matching constructor parameters are typed as d4.c_2. Across the project the same pattern recurs in LambdaAdapter, SectionsBuilder, HomeGridContent, LazyColumnContent and the AppBars composables. Code elsewhere has to cast captured objects to d4.c_2, or to aliases like functions.ClickAction, before invoking them. These private interfaces are parallel copies of Kotlin's Function0, Function1 and Function2. Anything built on the Kotlin side won't satisfy them without a cast.

I'll switch StationScoreMapper's implemented interface, its fields and its constructor parameters to kotlin.jvm.functions.Function1 and import it. I'd rather retarget everything at the standard types than write adapters that bridge the two families. Adapters would keep the casts and add another layer of wrapping. The change is signature-only: invoke still takes one Object, and the super(1) arity call stays. Every construction site of StationScoreMapper still needs a look, because callers must now pass Function1 values. A test should build the mapper with plain Function1 lambdas and confirm invoke still updates $scores when the selection check passes.